The JSON adapter for UserCreateAccountWithGoogleRequest.Medium imports its reader, writer, adapter and Moshi types from an unclear package named nh1. It also relies on helpers with unclear names: b_2.G builds the key options, and c_2.m and c_2.g raise errors. It should use the standard com.squareup.moshi types and helpers instead, so the adapter reads like any other Moshi adapter and can be maintained. Parsing must not change: the "type" and "fileName" keys, their required-ness, the mapping of "fileName" to uid, and skipping of unknown keys.

Today the adapter builds its key options with b_2.G("type", "fileName") and reads with selectName. For key 0 it stores type and for key 1 it stores uid. An explicit null throws at once through c_2.m, naming the property and the JSON key ("uid" and "fileName" for the second). Unknown names are skipped. Once the loop finishes, a key that never appeared throws through c_2.g. The body already calls Moshi-style methods such as hasNext, selectName, skipName and stringAdapter.fromJson, but the types behind them come from nh1. The helpers come from app.capture2 and app.json3, and none of those names say what they are. That mismatch is the whole problem.

I'll point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util. Options.of takes the place of b_2.G. Util.unexpectedNull covers the null case and Util.missingProperty covers the absent case, with the same property and key arguments as before. I could keep the old names behind typealiases, but that leaves the unclear names in place. The same swap is going on in sibling adapters such as BatteryJsonAdapter and ChannelPublishRequestJsonAdapter, so I'll use the library names directly and stay consistent with them. The order of the options still has to match the when branches, so I'll keep the comment about that.

Behaviour must stay the same. Tests should cover these cases:
- A valid object yields Medium(type, uid), with uid taken from "fileName".
- An unknown key in between is ignored.
- An explicit null for either key fails right away with an unexpected-null error that names the property and key.
- A missing key fails only after the object is consumed, with a missing-property error.

The writer side and any other adapters still on nh1 probably need the same swap, and I'll check them.